Filter changes in the product list apply the new filter in inconsistent ways. Depending on the code path, the call is post/await, emit/awaitAck, dispatch/awaitReady or notifyChanged. It is not clear what "await" actually guarantees: whether the paging is reloaded, or only that the params are stored. The product list collector should apply a filter change the same way as every other filter handler. That means storing the new filter params and then reloading the paging from its first page, so the request emitted afterwards matches the list the user sees.

Each handler in ProductListFlowCollector follows the same pattern. The discussion availability, checkable filter, price slider and filter slider handlers each post a reducer such as DiscussionStateReducer, SliderFilterMapper or SliderParamsUpdater to filterState, then await it, then read the view model's request and emit it. The products/search handlers only touch the filter for ProductListParams.Products or Search. The trouble is the vocabulary: callers in the project use different pairs of verbs, so it is unclear whether "await" reloads the paging or only stores the params. I am settling on one contract with two steps. updateFilter applies a transform to ProductFilterParams. resetAndLoadPaging then restarts paging from the first page with the current params.

In this file I keep the ordering exactly as it is. The filter is updated first, then the reload is suspended on, and only after that is the request read. The price-slider comment about waiting still holds, because the emitted request has to reflect the new range. updateFilter returns whether the params changed. HierarchicFilterLoader uses that result to skip reloading, but here I reload unconditionally, which keeps today's always-await behaviour. The Products/Search guard stays. So does the cast of catalogFilterNavigator.filterState. The reducer classes must now have the shape (ProductFilterParams) -> ProductFilterParams, and that still needs a look. So do the view models implementing updateFilter, such as PackListViewModel and CommodityGroupViewModel, whose signatures now take ProductFilterParams.

Tests should check several things. After each handler, the emitted request carries the updated params. resetAndLoadPaging runs after updateFilter and before the emit. Params other than Products and Search emit the current request without touching the filter.